The no-internet dialog in the network broadcast receiver makes its window background transparent by passing a bare 0 to ColorDrawable. The result is correct but hard to read. The intent should be obvious to anyone maintaining the dialog, with no change in how it looks.

When connectivity drops, NetworkBroadcast builds a Dialog from the no_internet_connection layout and makes it non-cancelable. It sets the window background to new ColorDrawable(0) so the layout's own rounded or custom background shows through. Zero is fully transparent ARGB, so the behaviour is right. But a literal 0 reads like a placeholder or a mistake, and a reader has to work out the ARGB encoding to see that it means "transparent".

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is also 0, so the rendered dialog, the requireNonNull on getWindow(), and the try-again handling all stay exactly as they are. I considered a transparent color resource or a theme-based window background. Both would spread the change beyond this file for no real gain, so I'm not using them. A test could only confirm that the window background is still a ColorDrawable whose color is 0, and I'm not sure that is worth writing.